The cURL parse action takes two state holders named `parsed` and `progress`. These names do not say what they actually control. After a successful parse, one of them expands the advanced options and the other resets the selected tab to the first one. Anyone reading or wiring up the action has to guess their purpose. Please rename them so the names match their role. Behaviour must not change.

When the parse_curl bridge call succeeds, `parseCurlAction` fills the uri, output path, user agent, referer and cookie states. It then sets a boolean state to true and an int state to 0, and posts the "Parsed cURL command" message. Those last two parameters are called `parsed` and `progress`. Nothing in this function treats them as a parse flag or a progress counter. Setting true here reads as "open the advanced section", and setting 0 reads as "go back to the first tab". The comment repeats the misleading names while noting that only the success path resets them. I'm renaming them `advancedExpanded` and `selectedTab`. I'm not changing their types or adding a wrapper object, because the goal is clearer names, not a new shape. The comment gets the new names and keeps its point that both failure paths leave the values alone.

The `ParseCurlAction` class passes these values through positionally. Its constructor properties and its `invoke` call to `parseCurlAction` have to be renamed together. Since the arguments are positional, the order must stay exactly the same, though swapping the boolean and int would be caught by the compiler as a type mismatch. Callers that construct `ParseCurlAction` or call `parseCurlAction` with named arguments probably exist elsewhere, and I still need to check them. A test should confirm that a successful parse sets the first state to true and the second to 0, and that a failed parse leaves both as they were.